The file-info broadcast receiver no longer lines up with the rest of the preview screen. The file manager's thumbnail helpers and the preview fragment's duration formatter are being moved to different names throughout the project. The list adapter, pager adapter and flash receiver are moving with them, but this receiver still calls the old names. It needs to follow so the project builds. When a file-info broadcast arrives, the matching list row and video page must still refresh their thumbnail, resolution and duration exactly as they do today.

When a broadcast names a path, the receiver walks the visible rows. For a list row whose entry matches, it gets the thumbnail file from the file manager and decodes it into the row's image, but only if the manager reports that a thumbnail exists. It sets the resolution text to the entry's tag, or to the empty string when the tag is null. When lastAccess is zero or more, it sets the duration text through PreviewFragment and makes the duration visible. For pages it does the same thumbnail refresh, but only when the page type is "video".

The other call sites are switching to different names: restoreMediaInfo for the existence check, storedFile for the thumbnail file, and access$200 on PreviewFragment for the time text. The receiver has to use the same names. I could keep the old names alive as thin wrappers, but then there would be two names for one operation, and this receiver would be the only caller of one of them. Matching the adapters and the flash receiver is cleaner.

Two points still need a look before I trust the swap. First, the name restoreMediaInfo hints that it may do more than a plain existence check. I want to confirm it returns true exactly when the thumbnail is present and has no side effect that changes the tag or lastAccess read right after it. Second, access$200 is an unclear name, so I need to confirm it takes the fragment and a long and returns the same text the old formatter did. A test should send a broadcast with a matching path and check four things. The thumbnail is replaced only when the check passes. The resolution view shows "" for a null tag. The duration is set visible only when lastAccess is zero or more. Pages other than video pages are left untouched.